Every call to open the licence-plate keyboard inflates and inserts a new layout into the window. Even if the keyboard was only hidden and never closed, the new layout goes on top of the old one, and closing or cleaning the module leaves layouts behind. Reopening should show the same keyboard again without stacking copies. Closing or cleaning the module should take its layout out of the window, so the page does not keep piling up keyboard views.

At present initView inflates activity_main and calls insertViewToCurWindow on every open. Only the KeyboardUtil and its click listener are guarded by the keyboardUtil == null check. So a hide followed by an open leaves two layouts in the window. The close path and onClean set keyboardUtil to null but never remove mContactsLayout, so the window keeps growing. The guard already expresses the intended lifetime: one keyboard per module until close. I'll move the inflate and insert inside that same null check, so the layout and the listener are created together. Then I'll call removeViewFromCurWindow(mContactsLayout) next to each place that nulls keyboardUtil. That way the view is removed exactly when the next open would build a fresh one.

One alternative is to remove the layout in hide, but that would break reusing the existing keyboard. Reopening should keep reporting key presses to the first open's context, as the existing comment says.

Tests should pin down a few things. After close, the window holds only the web view, so the child count is 1. After open, hide, and open again, the count is 2, the keyboard is shown, and a tap reports to the first context. After onClean, the count is back to 1.